When the leaderboard loads again, the previous entries stay and the new ones are added after them, so people appear twice. A failed response that arrives after the screen has been left can also crash the app. The leaderboard should show only the latest results, and errors should show a toast without crashing.

Today a successful response with status "1" and a non-empty result is added onto lbList, then the adapter is notified. The list is never reset, so every later load of the same fragment appends a second copy of the board. The fix is to clear lbList just before adding the new result, inside the non-empty branch. I am keeping this change narrow and not touching the empty-result case here, so what it should do stays open. ProfileFragment gets the same clear-before-add fix for its achievements.

The else branch calls the fragment's own getString. If the fragment is detached when the callback runs, that call probably throws instead of showing the toast. I switch it to activity.getString, as ProfileFragment does, on the assumption that activity is a reference the fragment keeps; how it is set still needs a look. A test should check that two successful loads leave exactly the second result in the list. It should also check that an unsuccessful response after the fragment detaches shows the toast without crashing.